Several names in the game's board and screen code say the wrong thing. A score callback is described as "selecting a cell". A level-up flag is called "busy". A sevens percentage is called "progress". Horizontal column geometry uses vertical names. These names mislead anyone reading or testing the code. They should be renamed to match what the values actually mean, with no change in behaviour.

BoardListener.onComplete branches on owner.screen.busy. DropCallback sets that flag true when the last empty column indicator fills, so it really marks a level-up that is waiting. When it is set, the listener plays a sound and calls onSelect with the difficulty's target score, which adds points to the score. The IntListener doc, though, claims onSelect receives a cell index. Separately, computeProgress counts the cells whose frame is 7 and returns their percentage out of 49. The wrong names are the whole problem. Nothing misbehaves at runtime.

I will rename busy to levelUp, onSelect to onScore, and computeProgress to computeSevensPercent. In Board, offsetY, cellHeight and boardBottom become offsetX, cellWidth and boardRight, because updateHoverColumn maps an x coordinate with them. Every caller has to move together: Board, GameScreen, DropCallback, IntListener and the Play test helper that polls game.levelUp. Tests should show identical behaviour. In particular, the flag is still cleared before mergeColumns runs, and hover-column clamping is unchanged.